The prize-list fragment (MyJPFragment) and several sibling screens parse server responses through a fastjson class imported as `a_2`. That name is unclear and probably does not match anything in the library's public API, which makes the code hard to read and likely keeps it from building against a standard fastjson dependency. Response parsing should go through the library's normal public entry point, so the project compiles and stays maintainable. What users see must not change: error toasts, list refreshes and reloads after a state change.

Right now MyJPFragment imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject` in four places. `setErrorRequest` turns the body into an `ErrorDataBean` and toasts its message. Request type 1 turns it into a `HappyTTCollectionEntity` and refills the list. Types 2 and 3 turn it into a `BaseData` and call `getData()` when the error code is 0. Every call uses the two-argument form, taking a string and a target class. That is the shape of fastjson's documented static `JSON.parseObject`, so I'm pointing the import and the call sites at `JSON`. I'm not adding a wrapper or a local helper around it.

I'm keeping the control flow and the try/catch blocks as they are. This is a rename of the parsing entry point, not a change in behaviour, and mixing the two would make any regression harder to trace. The same `a_2` reference is probably in other classes too: QIListActivity, MyXDFragment, CoinAnimationView, HappyTTReleaseFragment, and the fully qualified call in HappyTTMyJPAdapter. All of them need the same swap, or the build still breaks somewhere else. The adapter also refers to its base class, view holder and Glide call through unclear short names, so those move to `BaseQuickAdapter`, `BaseViewHolder` and `Glide.with(...).load(...)`. I still need to search the rest of the project for remaining `a_2` uses.

A test should check three things. First, an error body with a `msg` field parses into an `ErrorDataBean` whose message is the one toasted. Second, a `BaseData` body with error 0 triggers the reload for request types 2 and 3, and a nonzero error does not. Third, a malformed body is caught and only logged, with no crash.